Navigation code still uses the app's own navigation entry and controller types. Other parts of the project are moving to the AndroidX Navigation back-stack entry and controller. This handler has to move with them so the types line up and the build compiles.

At present the default branch of EffectHandler's invoke casts its argument to the app's NavEntry. It sets the BoolHolder flag to true and then calls navigate on this.second, cast to NavigationController. The call passes the NavTarget, the Bundle, the entry and EmptyList.INSTANCE. Sibling files such as ComposableScreen, MultiLambda and RealNameAddressViewModel are switching to NavBackStackEntry and NavController from androidx.navigation. So the objects reaching this lambda will probably be AndroidX types, and casting them to the old classes would fail.

I'll change the two imports and the two casts and leave everything else alone. That keeps the flag-before-navigate order and the four-argument navigate call. The null check with getClass() still applies to the new entry type. Whether NavController offers a matching navigate(target, bundle, entry, list) overload still needs a look. A test should confirm that this branch sets the flag and navigates when given an AndroidX entry and controller.